The categories presenter is cluttered with leftovers that make it harder to read: locals that only re-alias a property or parameter under the same or a new name, a `this.` prefix used inconsistently next to a shadowing local, a temporary variable that exists only to be cast, and a not-null assertion on a value that is already known to be non-null. The presenter should be tidied so each method says what it does directly, with no change in behaviour, making it easier to maintain and review alongside the similar cleanup in the other presenters.

Several methods in `CategoriesPresenter` carry redundant indirection. `notifyPresenterOnListFragmentViewCreated` copies `dbDataSource` into a local of the same name before reading `weddingCategoryList`. `notifyPresenterOnCategoryClick` shadows the `activity` property with a local of the same name, then switches to `this.activity` for the last call, which reads as if two different objects were involved. The category model builder assigns `list` to `finalList` only to cast it to `ArrayList` and sort it in place. The todo-loading callback stores `activity.detailMainFragment` in `dmf` just to call it once with a safe call. The contact loop renames `wc` to `weddingContact` right after the `is WeddingContact` check.

The fix is to drop these aliases and use the original names directly. In the contact loop, the `is` check already smart-casts `wc`, so `wc.fullName` and `wc._id` work without the rename. In the date-header grouping, the `else if` branch is only reached when `lastDateHeaderModel` is not null, and the second half of the same condition already reads `.year` without `!!`, so the assertion on `.month` is noise; removing it relies on the same smart cast, which probably holds because it is a local `var` not captured by a lambda. I'll confirm that compiles rather than assume it.

The one thing worth thinking about is `activity`, which is a `var` property. The local copy took a snapshot; reading the property on each call could in principle see a reassignment between calls. All four calls run back to back on the same thread with nothing in between that reassigns it, so the result is the same, and the old code already mixed the local with `this.activity`. Likewise the `ArrayList` cast still only sorts when the list really is an `ArrayList`, and the empty-name skip for contacts is unchanged. The same style of cleanup goes into `DayOfPresenter.loadData`, where a `list` variable only re-aliased `copyOfEntries`.

Since nothing should change at runtime, tests should pin down existing behaviour: todos within a category sorted by `dueDate` and then by numeric `defaultToDoID`, a new `DateHeaderModel` whenever month or year changes, contacts with an empty `fullName` excluded from the id list, and the category click forwarding category, colour and drawable before starting the detail fragment.